Setting a chat message's content a second time does not replace what was there. The new text's segments are added after the old ones, so the message keeps stale characters and grows with each update. Setting content should leave exactly the new text, still capped at the maximum length. Separately, H2 paragraphs pass the same final font-size flag as H1 headings, and H2 should be styled differently from H1.

Today setContent cuts the incoming string to MAX_CONTENT_LENGTH, then adds one SegmentDetails per character to segments. It never empties the list first, and the comment says appending is intended. Any caller that resets a message's text gets the old and new text joined together. Offsets computed later against the new content, such as the start/end ranges given to applyStyleToSegments, then point at the wrong segments. The fix is to clear segments before the loop and to reword the comment to say existing segments are replaced. I am not adding a separate reset method, because every caller would have to remember to call it. An empty string simply leaves an empty list, and truncation stays as it is.

In the paragraph-parsing branch, the H1 and H2 cases both call applyStyleToSegments with the same trailing true. The H2 case should pass false. I still need to confirm in applyStyleToSegments what that flag controls.

Tests should check that calling setContent twice leaves a segment count equal to the second string's length. They should also check that input longer than the cap gives exactly MAX_CONTENT_LENGTH segments, and that an H2 paragraph no longer gets the same font-size handling as H1.